When the flight search page is destroyed and recreated from its saved state, for example after a configuration change the page does not handle itself, the tabs come back wrong. The fragments saved by the system are restored next to the ones the page adds again, so tabs are duplicated and the order tab may not load its own list. Separately, a bottom button whose selected image is missing, or is the same URL as its normal image, goes blank when selected. Each tab should appear exactly once, the order tab should fetch its own page, and such a button should keep showing its normal image.

Today FlightsSearchActivity.onCreate hands savedInstanceState straight to super.onCreate. The support fragment manager therefore brings back every fragment it saved. Then onCreate and setBottomButton add every tab afresh, so after a recreate the manager holds the old restored fragments beside the new ones that mainFragment, orderListFramgent and the fragments SparseArray point at. The existing rotation test passes only because the page handles the change itself and c.get() stays the same instance, so it never reaches this path.

I could reuse the restored fragments by tag and rewire the activity's fields to them. But the page builds its whole tab set from scratch, including the bottom bar from the server response, so matching old instances to new positions would be fiddly. The simpler route is to drop the saved fragment state before super.onCreate by removing the "android:support:fragments" entry from the bundle. The page then rebuilds cleanly, and only the fragment state is lost, which the page recreates anyway.

The blank selected image comes from FlightBottomNavigationView building its StateListDrawable with selectBitmap for the selected and pressed states. When a button has no select image, selectBitmap stays null. Probably the same happens when both URLs are the same. Those states then draw an empty BitmapDrawable. The fix is to fall back to normalBitmap when selectBitmap is null, while keeping the empty state set last as the fallback entry. A bitmap that has not loaded yet is still null at that point; a selected one that has not loaded yet falls back to normalBitmap as well. In the same view, currentItemPosition is reset to the no-data position before the first setCurrentItem. That way a vetoed first selection does not leave item 0 counted as current and untappable.

I extend the rotation test with c.recreate() on the same controller. It waits until the bar has three children again and records how many requests the server has received for the order list path under FlightConstants.SERVER_URL_NEW_FLIGHT. It then taps tab 2 and waits for a new request. That pins down that the order page loads its own list. It also asserts that getFragments() is exactly orderListFramgent, mainFragment and fragments.get(3), each once, with only the order list visible. A second test builds a bar with a home button that has only a normalImg, and an orders button whose two URLs are equal. After login it checks that both images load, taps the second, and asserts that it is selected and its current drawable still has a bitmap.